The login screen and the gesture and fingerprint flows send the device identifier from DeviceInfo.getDeviceId2. They should all send the one from DeviceInfo.getDeviceId. The server ties login, gesture and fingerprint settings to the DeviceId it receives, so every request must carry the same value.

In the login fragment, the request builder calls DeviceInfo.getDeviceId2(getActivity()) three times: twice to check that the id is not empty and not null, and once to fill DeviceId. It then sets LoginChannel to "" and DeviceType to "ANDROID". Without an id it falls back to LoginChannel WEB. The gesture and fingerprint screens use the same getDeviceId2 pattern, and some of them also encrypt the id into FingerPassword. The wanted identifier is getDeviceId. That means every caller has to switch at once. If they don't, a device enrolled under one id would be checked against another.

I'm keeping the change to a straight swap of the method name and leaving the existing checks and call order alone. The empty-string check still runs before the null check. That works even if getDeviceId returns null, because "".equals(null) is false and the null check then sends it to WEB. Other callers of getDeviceId2 probably need the same switch. A test should confirm that the DeviceId sent at login matches what gesture and fingerprint setup send, and that WEB is still chosen when the id is empty.